The upgrade screen is opened by two differently named static helpers on ProRalviLinActivity, `open` and `launch`, each called with a context and an entry-source string. Callers should use one consistently named entry point, so the API is unambiguous and easier to maintain.

Right now ProRalviLinActivity is opened through two entry points, `open` and `launch`, with the same call shape: a Context or activity plus a source tag such as "edit_bar", "save_remove_ads" or "select_banner_pro". In this listener, both the UnlockVipResourceDialog branch and the default UnlockPosterVipDialog branch call `open(extra, "edit_bar")` and then `dismissAllowingStateLoss()`. Having two names for one job invites drift, so I want a single method, `start`. Renaming one helper to match the other would still leave half the callers to update. Picking a fresh, conventional name gives every site the same one-line edit.

The rename has to reach every call site. That includes the other click listeners, the adapters, callbacks and DeveloperProSettingActivity, plus the activity's own declaration, which I still need to check. The source strings and the order of open-then-dismiss stay exactly as they are. A test should confirm that each path still starts ProRalviLinActivity with the same source tag and still dismisses the dialog afterwards.